The SuspendingStep continuation is hard to read. Its constructor parameters are named "value" and "result", which hides that they are the owner and the completion. invokeSuspend also carries a pointless local and an unused shift computation. Clean it up so it reads clearly and behaves the same.

Right now the constructor takes a StepOwner called value and a ContinuationBase called result, passes result to super, and stores value in owner. "result" is especially confusing because the class also has a result field, which invokeSuspend assigns. invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, copies owner into a local, computes an unused int from 5 >> 0, and then calls execute(null, this) on the local. The shift has no side effect, and the local only aliases a final field, so both can go without changing behaviour.

I'm renaming the parameters to owner and completion and calling owner.execute directly. This keeps the constructor signature and the argument order the same, so callers should not need changes, though I still want to check the other call sites. There is no new behaviour to test. Any existing test that resumes a step should still see label's high bit set and execute called with null and this.